The mute dialog buttons, and several other callback-holding classes in chat and message settings, type their callbacks' return value with an unclear type named `am.o_2` rather than `kotlin.Unit`. That makes `onDismiss` and `onDurationSelected` hard to read as ordinary "do something, return nothing" callbacks. It also makes it harder to check that the callbacks passed between the dialog wrapper, the confirm action and the buttons agree. These types should say `kotlin.Unit` everywhere, and the dialog should behave exactly as it does now.

Today `MuteDialogButtons` stores `onDismiss` as `lm.a_2<am.o_2>` and `onDurationSelected` as `lm.l_2<MuteDuration, am.o_2>`. Its constructor takes the same types and casts the `? super MuteDuration` callback down to the field type. Inside the composable body it copies both into the locals `dismiss` and `select` with the same `am.o_2` return type. The doc comment says the positive button reports the chosen duration, dismisses, then resets. What `am.o_2` stands for is unclear, but these are callbacks that return nothing, so it is probably meant to be the unit type. The problem is readability and consistency: every reader has to work that out again at each call site.

I want to spell the return type as `kotlin.Unit` in the fields, the constructor parameters, the cast and the two locals. Nothing else about the class should change. I considered dropping to raw `lm.a_2` and `lm.l_2`, the way the `MuteDialogWrapper` constructor already accepts them. That would throw away the element type that shows `MuteDuration` flows through `select`, so I keep the generics and the `? super MuteDuration` wildcard.

Generic arguments are erased, so runtime behaviour should not move, and the unchecked cast stays as it is. The change only holds together if every holder of these callbacks changes at the same time. Otherwise the field and parameter types stop matching where callbacks are handed along. That means `MuteDialogWrapper`, `ConfirmMuteAction`, `OptionSelectHandler`, `SettingsScreenContent` and `ChatPreviewTopBar` in the same pass, plus any remaining `am.o_2` callback types, which still need a search. A test only needs to pin down the existing dialog behaviour: picking a duration and confirming calls `onDurationSelected` with that `MuteDuration` and then `onDismiss`.